When the points market opens on its first tab, the recommended listings never load, and the early visibility callback can hit a request queue that does not exist yet. Recommended listings should appear on the tab shown first, as they already do for tabs the user switches to.

Today onCreateView only calls postData and leaves the recommended list to setUserVisibleHint, which calls postRecommendTradingList whenever isVisibleToUser is true. For the tab shown first, the ViewPager delivers that hint before the fragment's onCreate, so requestQueue is probably still null. The request either fails or never goes out, and nothing asks again once the view exists. So the first tab stays empty while later tabs work.

I'll make setUserVisibleHint request only when requestQueue is non-null. Then onCreateView requests the recommended list when getUserVisibleHint() is already true, which covers the hint that came too early. I prefer this to dropping the visibility trigger, because each later return to the tab is still meant to reload from page 0. A fragment built off-screen keeps a false hint and loads when it becomes visible. A visible fragment whose view is rebuilt reloads with DOWN, which replaces its rows. A test should show that the first tab shows recommended listings without a tab switch, and that a later tab still loads on becoming visible.